Several listeners in the app, including the invitations screen's pull-to-refresh and its row and accept-button taps, are written as lambdas. The project should build with a language level that does not accept lambdas, so every lambda in the app needs to go while each handler does exactly what it does today. The comment near the accept call also misleads: it says the server sends "updateListContacts", but ApiRequest sends that event when the server answers. The comment should say so, because that matters for anyone tracing how the contacts tab reloads.

Today the invitations fragment sets three lambdas. The swipe-refresh listener calls loadList() and then setRefreshing(false). The row click calls AppUtils.requestProfileInfoNoPosition(fromUsername, username, getActivity()). The accept button calls acceptInvitation(holder.getAdapterPosition(), fromUsername). I rewrite each one as an anonymous SwipeRefreshLayout.OnRefreshListener or View.OnClickListener with the same body. The same conversion is needed in ContactsFragment, Alert, SortInvitationsDialog, ProfileController, MainApplication and TapTargetSequence. Files that gain a DialogInterface or View reference get the import they need.

Anonymous classes rather than named listener classes or a shared adapter-level listener: a one-for-one rewrite keeps the behaviour and the captured values exactly as they are and changes nothing else. Inside an anonymous class, unqualified calls like getActivity(), loadList() and acceptInvitation() still resolve to the enclosing fragment, because the listener interfaces declare no such methods. One catch: without lambda-era rules, the captured locals swipeRefresh, fromUsername and holder may need an explicit final modifier. I still need to check how each is declared. Reading holder.getAdapterPosition() at click time, not at bind time, stays as it is.

I'm also rewording the accept comment so it names ApiRequest as the sender of "updateListContacts" after the server replies. The matching comment in ContactsFragment gets the same fix. A check should confirm that the build succeeds at the stricter language level. Pull-to-refresh should still reload the list and stop the spinner. Tapping a row should open the profile, and accepting should remove that row and reload the contacts tab.